On the book store search screen, the "正在努力加载！" loading dialog sometimes stays up after a search request finishes. This happens when the response takes a path that neither counts as success nor throws. The dialog should always close once the response has been handled, so the screen doesn't look stuck.

The search AsyncTask in BookStoreSearchActivity shows a progress dialog in onPreExecute through ProgressDlgUtil.showProgressDlg. The comment there says it is stopped after a successful response or an exception. The post-execute handling calls ProgressDlgUtil.stopProgressDlg in the catch block, next to a Log.e call and the "获取数据异常!" toast, and probably on the success path too. Any other outcome, such as an unexpected status or an empty result that returns early, leaves the dialog showing. I'm not listing every branch. I'm adding a finally block that calls stopProgressDlg, so dismissal no longer depends on reaching one particular spot.

The existing stop calls may remain. Calling it twice should be harmless, but I'll check that ProgressDlgUtil tolerates stopping a dialog that is already gone. I'll also reword the onPreExecute comment to match the new behaviour. A test should confirm that the dialog is dismissed after a success, after an exception, and after a response that is neither.